EAPfcSubmissionActivity, the screen for reviewing a school's toilet estimate, refers to its base activity, a networking helper and the image loader through short names that say nothing, such as f_2, b.s.a_2, s and w. Its API helper is imported from a package path that differs from the one the other screens use. That makes the screen hard to read and hard to build alongside the rest of the app. I want the screen to use the standard appcompat activity, the shared API helper and Picasso's named calls. Approving, rejecting and showing the two issued images must work exactly as they do now.

Today the activity extends f_2. Before it builds the approval POST it calls b.s.a_2.q(this), and it does the same before the rejection POST. Each POST sends the same SCHOOL_ID and Estimation_ID the screen was opened with. The images are loaded through s.g(context), which returns a w. On that w the code calls .e(url) or .d(drawable), then creator.b.a(150, 150), creator.a(), creator.b(R.drawable.caution) and creator.d(imageView, null). None of these names tells a reader what happens. The API helper comes from common.util.helper.api, while sibling screens import it from other packages such as shared.network.request.helper and common.app.shared.util. This screen cannot share one helper with them until they all point at the same place.

The cause is only naming. The behaviour I want is already there. So the fix is to swap each unclear reference for a readable one without changing the logic. The base class becomes AppCompatActivity. ApiHelper is imported from app.util, the same path the other activities are moving to. The q call goes through ContextHelper in app.support. What q does is not clear to me. I am not going to inline it or drop it, because both POST paths depend on it running before the StringRequest is built. Keeping the call at the same point with the same argument is the least risky choice.

For the image code, each call maps onto Picasso's public API in the same order. s.g(ctx) becomes Picasso.with(ctx). e(url) and d(resId) become the two load overloads. b.a(150, 150) becomes resize(150, 150). a() becomes centerCrop(), b(caution) becomes error(caution), and d(view, null) becomes into(view, null). The local variable type becomes RequestCreator. I could collapse the four branches into a helper that takes a URL and a view. I won't do that here, so that this pass stays a pure rename. The comment above the branches explains why every slot is always filled, and that reasoning still holds.

Each slot has a corner case. When the URL is null or empty, the code loads the caution drawable directly and sets no error drawable. When the URL is present, caution is only the error fallback. I keep that difference as it is. I also leave the null and equalsIgnoreCase("") checks and the indexes 0 and 1 unchanged. The 150 by 150 size and the center crop must stay, or the cards will change layout. Picasso.with only exists in some Picasso versions, so I probably need to check which version the build pulls in before I rely on it.

This is not a one-file change. FundTransferPODetails, SLOGodownMaterialsActivity, CaptureInvoiceActivity, SmartTvForAWC, NeduACRSanctionNewActivity and WCImageViewActivity all extend f_2 and call b.s.a_2.q too, and all but WCImageViewActivity import ApiHelper from their own path. They need the same edits so that the old names can go away. WCImageViewActivity also calls the l and y helpers through c.a.a.a.a_2, and those move onto ApiHelper. For this screen I still need to confirm that app.util.ApiHelper offers whatever members it currently uses.

A test should check that the screen compiles and opens with its header, component rows and images. It should check that approve and reject each post once, with the SCHOOL_ID and Estimation_ID from the intent. For the images, a non-empty URL should give a 150 by 150 center-cropped image, with caution shown if the load fails. An empty or null URL should show the caution drawable at the same size in either slot.